Every time the stories list loads, it builds a brand-new Volley request queue tied to the activity. Repeated visits pile up queues and their worker threads and keep references to dead activities. The list should reuse one long-lived queue, matching the other screens and loaders in the app.

Right now StoriesList calls Volley.newRequestQueue(this) each time it fetches the titles. Each call starts a fresh set of dispatcher threads and a disk cache, and nothing stops or shares them. Because the queue is built from the activity, it also holds that activity's context for as long as the threads live. Opening several categories in a row therefore leaves stray queues behind, each one pinning an activity.

I'll keep a static RequestQueue on the class and create it lazily, only when it is null, from getApplicationContext(), so the queue never holds an activity. This is the same lazy static pattern I'm applying in ReadStory, GetCategoryDataFromServer, GetAppsDataFromServer and the AppsGridAdapter logo loader. One central application-level singleton would be tidier, but per-class statics keep each change local. The queue outlives the activity, so the anonymous listeners on stringRequest still capture StoriesList until each request finishes. A test should open the list repeatedly and check that the same queue instance is reused.